The mode-four event detail screen cannot show the exhibitor's logo or the event's works. The server's event reply already includes a company logo URL and a list of works. The response parser ignores both, so the screen and its works grid have nothing to display. The parsed response should expose the logo and the works. The works list should be empty, never null, when the reply has none.

Today getObjectFromJson reads flags, name, address and dates from the event JSON. It creates imgList up front and fills it from the IMG array when that key exists. It never reads the CompanyLogo string or the Works array. The detail activity and the works grid adapter both deal in ItemEventWork, so the parsed response is the missing link. I'll add a CompanyLogo string and a Works list of ItemEventWork to the response. I'll follow the pattern imgList already uses and create Works before the JSON is parsed. That keeps it non-null even when the text fails to parse or has no Works key, so callers can iterate without null checks.

For the logo, optString fits the other fields, because a missing key gives an empty string rather than an exception. For the works I'll use optJSONArray and guard the loop on null. Each element goes through ItemEventWork.getObjectFromJson instead of field-by-field parsing here, which keeps the work's own fields in one place. getJSONObject can still throw if an element isn't an object. That lands in the existing catch around the parse. A test should check three things: a reply with Works yields items in array order, a reply without Works yields an empty non-null list, and CompanyLogo comes through as given.